The question details contract's Presenter interface declares itself as extending BasePresenter, which the presenter implementations use as a generic base class. The contract should build on the shared MVP presenter interface instead, so the contract compiles and stays consistent with the other contracts.

Right now QuestionDetailsContract.Presenter extends BasePresenter, imported from base.mvp. Elsewhere, BasePresenter is used as a generic class (for example, SearchListByTagPresenter extends BasePresenter<TagContract.View>), so an interface cannot extend it. The contract should extend the base presenter interface in the same package, which is probably what BasePresenter already implements. The same mistake appears in the other contracts, including AnswerDetails, CommentPic, Community, SelectCommunity and Animation, so I am fixing them all the same way.

The nested interface is itself named Presenter. A bare "extends Presenter" would resolve to itself and form a cycle, so I write the fully qualified com.dortavel.decoration.base.mvp.Presenter rather than importing it. The BasePresenter import is then unused and goes. I still need to check that the question details presenter implementation compiles against the new hierarchy and that the attach and detach methods it overrides come from that interface. The build passing is the main thing to confirm.